The support screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast even though the lookup already returns the right type. The mail view and its spannable text have inconsistent names: txtmails, and spanStringmailk with a stray letter. The back button's click handler also names its parameter arg0. The code should be tidied so the names are clear and consistent and the redundant casts are gone. The screen must behave exactly as it does now.

Right now the screen's setup fetches each view with findViewById and casts the result: the phone TextView, the mail TextView, the back Button, and the cancel Button inside the network dialog. It then underlines the phone and mail strings with an UnderlineSpan and sets LinkMovementMethod on those TextViews. The mail pieces are named txtmails and spanStringmailk, which read like typos next to txtPhone and spanString. The back button's onClick takes a parameter called arg0. None of this is a bug, but it makes the code noisy and awkward to search.

I plan to drop the casts wherever the declared type already fixes the generic return of findViewById. I'll rename the mail variables to txtMail and spanStringMail so they match the phone block, and rename arg0 to view. I'm leaving the inline casts on the dialog's title and message TextViews alone, because those calls are chained immediately with no typed variable to infer from. Dropping the casts probably needs a compile SDK where findViewById is generic; I still need to check the build configuration to confirm that. The renames are local to onCreate and the anonymous listener, so nothing else refers to them.

The edge case to watch is making sure every use of the old mail names is updated: the setSpan length argument, setText, and setMovementMethod. A stale reference would fail to compile, so a clean build is the main check. No automated test is likely needed. A quick manual run should confirm the phone and mail texts are still underlined and clickable, and that the back button still shows the network dialog when offline and dismisses it on cancel.